The win-flow tests in FillWordsTest (and SearchFillWordsTest) only check that the game's win dialog object exists, not that it is actually on screen. They should confirm the dialog is visible to the player after the last word is found, so a regression where it is created but never shown gets caught.

Right now the test drags out the final word, asserts remainingWords is empty, then calls StartApp.runUntil waiting for game.winDialog to become non-null and asserts it is not null. That only proves the field was assigned. If the dialog gets built but show() is never called, or it is dismissed at once, the test still passes. The stars check on the saved game tells us nothing about what the player sees.

I'll change the runUntil condition to wait until winDialog is non-null and isShowing(), then assert isShowing(). The null check has to stay in the condition, or the lambda could throw before the dialog is assigned. Once the assertion no longer uses assertNotNull, that import is unused and goes. I'll make the same change in SearchFillWordsTest, keeping its earlier assertNull on winDialog after the 1500 ms idle.